The memory cache's size accounting drifts upward over time. When the garbage collector clears a softly held value, that value's size is never subtracted, whether the entry is later dropped during trimming, cleaned up from the reference queue, or replaced under the same key. The cache then thinks it is fuller than it is and evicts live entries early. A stale cleared reference can also remove a newer entry stored under the same key. Separately, a lookup can still return an expired value that is strongly held elsewhere. Size tracking should stay accurate, and expired values should not be returned.

Today `currentSize` only goes down when the value can still be reached. On replacement, `put` calls `peek(key)`, which probably returns null once the soft reference is cleared (and perhaps once the value has expired), so the old size stays counted. The LRU trimming loop subtracts `value.size()` only when `get()` is non-null, and its comment says that collected entries subtract nothing. The queue-draining method just calls `map.remove(entry.key)` without adjusting the size. The cause is the same in all three places: once the referent is gone, nothing is left that remembers how big it was.

I plan to store the size on the `SoftEntry` itself as a plain field set in `put`, and subtract that field everywhere. This seems simpler than keeping a separate key-to-size map that would need its own cleanup. Replacement reads `map.get(key)` directly so it gets the entry even when its referent is gone. Trimming subtracts the entry's stored size no matter what. When I drain the queue, I have to check that `map.get(entry.key) == entry` before I remove and subtract. A polled entry may already have been replaced, or already trimmed and counted. Removing by key alone would drop the newer entry and subtract twice. In `get`, the `weakMap` fallback must also skip values where `isExpired()` is true.

The value stored on the entry in `put` has to be the same amount that was added to `currentSize`, or the totals will still drift. I need to check that the local used there matches `value.size()`. Tests should put values, force their references to clear or enqueue, then drain the queue and trim, and assert that `currentSize` returns to zero. They should also cover replacing a key whose old value was collected, a stale queued entry for a key that now holds a new value, and that an expired value held in `weakMap` counts as a miss.